The FatSecret food models map JSON keys to fields through a small in-house annotation, and one model uses a separate, unclearly named annotation. The mapping should be declared in the form that the Gson library honours, and it should be the same across every FatSecret model. The goal is that search and serving responses bind through Gson with the existing key names, field names and defaults unchanged.

Today PremiumFoodSearch tags each field with @JsonField, using keys such as "food", "max_results", "page_number", "total_results", "food_description", "food_id", "food_name" and "brand_name". Gson only reads its own SerializedName for renaming. Without it, Gson falls back to the Java field names, so snake_case keys like max_results would probably not bind to maxResults, and the fields would keep their defaults. The sibling models have the same problem: PremiumFoodSearchObj and FatSecretServingInfo use JsonField, and PremiumFoodSearchNew uses an unclearly named b_2. I'm swapping each annotation for @SerializedName with the exact same key string and leaving the fields, defaults and accessors alone. I'm not renaming fields to match the keys, because brand_name already breaks the camel-case pattern and the getters depend on the current names.

The defaults stay as they are. The lists start empty, the paging strings start as "", and foodId starts as "=". I should still check that Gson is a declared dependency, and that nothing else reads JsonField reflectively. If nothing does, that annotation can go. A test should parse a sample search response with snake_case keys and confirm that maxResults, brandName and the food list are filled in. It should also confirm that keys missing from the JSON leave those defaults in place.